The catalog model's identifier field is named `id`, which is easy to confuse with other ids (such as `bookId`, and `ChapterDetail`'s own `id`) wherever chapters are looked up, highlighted, unlocked or loaded. Make the chapter identity explicit across the catalog adapter, the reader fragment and the matcher. Behaviour must stay the same. Chapter neighbours in the reader's detail model should no longer depend on the catalog type.

`BookChapter` carries a generic `id` field. `CatalogAdapter` reads it in three places: `getItemId`, the `highlightedIds` check (through its string form) and the `unlockedIds` check for VIP rows. Other places read it too, including the reader fragment's pointer and navigation and `ChapterIdMatcher`. Those readers compare this field against values called `chapterIndex` or `chapterId`, so the plain name hides what the field holds. I am renaming the field to `chapterId`. Every reader has to move in the same step, or the build breaks. The string conversion for the highlight set and the `Long` conversion for row ids stay as they are, so the selection and lock logic is unchanged.

`ChapterDetail` builds its prev/next neighbours as `BookChapter(it, bookId)`. That is the one place where the domain model depends on the catalog type. I will make the neighbours `ChapterDetail`s with empty or default fields and drop the import. Instead of renaming, I could have kept `id` and only added comments, but that leaves the ambiguity in place. After the change, a test should confirm that `getItemId` and the lock and highlight checks still key off the chapter identifier. It should also confirm that neighbour ids survive the mapping.